On the temperature screen, a dish row that already has a stored detail record (for example, one started from "add image") switches to "View Image" when submitted. Tapping it then fails: the button may not point at that row's record, and a record whose photo is still "NF" because no image was captured crashes the viewer. Viewing should open the correct record and cope with a row that has no images.

When submit finds an existing row for the dish, the adapter calls updateDetailsOther with that td_id and swaps the buttons so only tvViewImage is visible. It never puts td_id on tvViewImage, though. The view-image click probably reads the tag to pick the record, so this path leaves it empty or stale. Separately, showImage passes td_photo straight to Gson as a List<String>. While the capture screen has stored nothing, that field holds "NF". Gson cannot read that string as an array, so the dialog never opens.

I will set the tag to td_id in that branch, in the same string form the click handler probably parses. I will also make showImage treat "NF" as no list, returning null, rather than parsing it. I check for the sentinel instead of catching a parse error so that a genuinely malformed value still fails loudly. I still need to confirm the dialog's adapter accepts a null list and shows an empty state. FoodQualityAdapter has the same two gaps and needs the same fix. A test should submit a row that was created through add image with no capture, tap View Image, and check that a dialog opens without a crash for the right record.